The project-task list queries crash with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header, which happens with some API clients and tools. The second is when the client asks to sort by a real entity field that has no column mapping. Instead of a 500 error, a missing header should count as "not PC", so the app-side permission path applies. An unmappable sort field should be handled the same way an unknown field name already is. Both list query paths in the service need this fix.

Two places in the service work out whether the caller is on PC by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is absent, getHeader probably returns null, so the dereference throws before any permission logic runs. Flipping the comparison to "pc".equals(...) makes a missing header evaluate to false. For non-administrators in the first method, that routes to the app-permission block. In the second method appPermission is false, so the app block only runs if it also checks that flag, which still needs a look. In every case the result is the non-PC behaviour the code already has, not a crash. Any header value other than exactly "pc" still means non-PC, as before.

Sorting has a similar flaw. The code looks up the field named by sidx on RkProjectTaskEntity via getDeclaredField. It then calls getAnnotation(TableField.class).value() directly. Fields that exist but lack @TableField, such as id or other fields annotated differently, return null, and the call throws a NullPointerException. A nonexistent field name already raises NoSuchFieldException, and an existing catch block handles that. So the least surprising fix is to check for a null annotation and throw NoSuchFieldException(sidx) myself, reusing that same handling. I prefer that to a separate fallback branch, because whatever the catch does now (probably logging or wrapping the error) then applies uniformly. I'm not adding new sort semantics. The pattern appears identically in both query methods, so both get the same guard.

I'm deliberately leaving other nearby assumptions alone. getSort() must still be non-null, and a @TableField with an empty value would still produce an empty ORDER BY column. Those are separate concerns. userProvider.get().getIsAdministrator() is also untouched.

Tests should cover three things. Calling both list methods with no jsbos-origin header must not throw, and it should follow the non-PC branch. A sidx naming a declared field without @TableField must end up in the NoSuchFieldException handling rather than an NPE. Sorting by a properly annotated field must still order ascending for "asc" in any case and descending otherwise.